When someone accepts a shop invitation from their home page, the accept dialog asks for an invite code, but that code is never sent to the backend. Only the shop is. Acceptance therefore does not depend on the code the user types. Accepting should require the shop's current invite code. A wrong code should be rejected with the backend's message (for example "邀请码已失效"), and the dialog should stay open so the user can try again. The right code should complete the join and close the dialog. This keeps invitations tied to the code the owner hands out.

Today, in InviteAcceptDialog's success path after validation, the dialog builds a JoinInviteCase with the context and item.getId(), the shop's id, and executes it. The text in mBinding.cetInviteAccept is not passed along. The validation step may look at the field's content, but the request itself carries no code. Whatever the user types, the join goes through as long as it passes local checks. That is the gap: the code field looks like a gate but does nothing at the server.

I plan to switch the dialog to AcceptInviteV2Case. It takes the shop id, the entered code and a mobile number. For the mobile I use SessionManager.getUser().getMobile(), because the owner's invitation is keyed by the invitee's mobile, and the signed-in user is the one accepting. I keep the shop id coming from item, so the existing comment still holds: a null item fails at this point, not during validation. I extend the comment to say the code travels with the mobile. I could instead add a code argument to JoinInviteCase. But JoinInviteCase probably has other callers with their own meaning, so I would rather not change its contract here. I still need to check how AcceptInviteV2Case reports failure. The dialog's PureSubscriber<Employment> already shows errorMsg through ToastUtil.toastFailure in onFailure, so a backend rejection should show up as a toast. I also need to confirm that failure leaves the dialog showing, which the retry flow depends on. The new import of SessionManager comes from the jomo cmp package.

There are edge cases. If SessionManager.getUser() is null, the call would throw. In practice the dialog is reached only when signed in, but it is worth a look. An empty or whitespace code is a matter for the existing validation, which I am not changing. The code is sent with toString() as entered, with no trimming.

The test has to pin down the behaviour from end to end. Two users register, and a suit allowing five employees is paid. The owner enters a new shop, opens the employment screen, and taps through to ShopInviteActivity. Once the QR image decodes, the test reads the code by extracting joinCode from it. Then it stores an employment record with the invitee's mobile and state "invited" under the owner's shop, which stands for the owner inviting him. The invitee signs into his own shop, and the test opens InviteAcceptDialog from MainActivity with the owner's shop. It first enters a code guaranteed to differ from the real one ("111111" if the real code happens to be "000000", otherwise "000000") and confirms. Then it waits for the toast "邀请码已失效" and asserts the dialog is still showing. Finally it enters the real code, confirms, and waits for the dialog to close.

The test needs JsonObject for the invited record, plus imports for DialogInviteAcceptBinding and InviteAcceptDialog. It also needs backend.keep and Screens.dialogBinding to support this. Both are probably already there, but they need a check.